The JNLP `BasicService` handle in the HTTP server-access class is stored in a field named `bs`. The same cryptic name is used in the file-upload class. The abbreviation tells a reader nothing: you have to find the declaration to learn that it holds the Web Start service used to get the codebase URL and to check for HTTPS. I'd like the field to have a descriptive name, used the same way in both classes, so the code is easier to read and maintain. Behaviour must not change.

In `ServerAccess`, the private field `bs` is filled in both constructors by looking up "javax.jnlp.BasicService" through `ServiceManager`. `codebaseUrl` is taken from its `getCodeBase()`, and the context path is built by splitting that URL on "/". Later, `fileDownload` calls `getCodeBase()` on it twice more: once to get the server port, and once to decide whether the protocol is "https" and an `SSLProtocolSocketFactory` should be set up. Nothing is wrong functionally. The only problem is the two-letter name, which hides what the object is.

I'll rename the field to `basicService`, which matches its type. I'll update every use: the two constructor assignments, the `codebaseUrl` initialisations, and the port and protocol checks in `fileDownload`. `FileUpload` has the same `bs` field, so I'll give it the same name for consistency. There it is assigned in both constructors and used in `upload` and in each method that picks between the "http://" and "https://" servlet URLs. Renaming it in only one class would leave an inconsistency.

I could have replaced the repeated `getCodeBase()` calls with the cached `codebaseUrl`. That would change the structure of the code, though, not just the naming, so I'll leave it out of a pure rename. The field is private in both classes, so no outside code should refer to it. The compiler will catch any use I miss. No new test is needed. Existing upload and download runs over both http and https should behave exactly as before.